Several module init classes import the shared IModuleInit interface under local aliases such as ModuleInit or ModuleLifecycle. The same interface then goes by different names across modules, which makes it harder to search for and read. Every module should refer to it as IModuleInit.

Right now MainInitModule imports com.obvadex.base.init.IModuleInit as ModuleInit and implements ModuleInit. HomeModuleInit, NovelModuleInit and VideoModuleInit use the same alias. MiddlewareInitModule aliases it as ModuleLifecycle instead. A search for IModuleInit implementors therefore misses the class declarations and only finds import lines. The two different aliases also suggest there are two types when there is only one. My fix is to drop the alias and use the real name everywhere. I considered keeping one agreed alias, but that still hides the real type name.

In MainInitModule, the KDoc on initWhenIdle mentions "ModuleInit member", so I update that wording too. The function stays without override, so its status as a non-member is unchanged. Dropping an alias does not change behaviour. The real check is that each file still compiles and that no other file uses these aliases, which still needs a look. I expect no new tests are needed. A build of the affected modules should be enough.